Fragment and activity lifecycle parameters across the app carry nullability annotations from the support annotation package under unclear short names like g0, f0 and ae. Readers and tooling can't tell what they mean. They should use the standard Nullable/NonNull names, with no change in behaviour.

In this fragment, onCreate and initData take a Bundle marked @g0, imported from android.support.annotation. The same name appears across BaseFragment and its subclasses, and f0 and ae show up elsewhere. Where a mapping can be read from context, g0 and ae sit on savedInstanceState and container, so they mean nullable, and f0 sits on the LayoutInflater, so it means non-null. I'm renaming them to @Nullable and @NonNull. Only annotations and imports change, so runtime behaviour stays identical and onCreate still just calls super.

These overrides must agree with BaseFragment's initData signature, so the base class and every subclass (DanmakuFragment, AccompanyGameFragment, AccompanyQueueFragment, LivingChatFragment and others) change together. Otherwise mixed annotations could raise lint warnings about mismatched nullability. The fully qualified uses in ApplyRefundFragment need the same rename. I'll probably search the project for any remaining short annotation imports. There's nothing behavioural to test, so a clean compile and lint run is the real check.